The UI code declares callbacks and composable slots through the project's own wrapper interfaces: Adapter, Callback, ActionCallback, ComposableContent and ComposableFunction3. Other code, such as the Compose runtime and Kotlin-facing helpers, expects Kotlin's standard function interfaces. These private aliases add a layer that every screen has to cast through, and they make signatures harder to match. Screens, including the task editor, should take and pass the standard Kotlin function types for their callbacks and content slots. What each screen does should not change.

Right now `TaskEditors.editor` takes its `onChange` as an `Adapter`. Inside the `ScreenKit.column` call it casts its content lambda to `ComposableFunction3`. Each `ScreenKit.textField` gets an `Adapter` for value changes and a `ComposableContent` for its label. These are one-, two- and three-argument function shapes under project names. The sibling screens (EventScreens, SettingsScreen, HomeItems) use the same aliases, plus `ActionCallback` for no-argument actions and `Callback` for one-argument handlers. I am moving all of them onto `kotlin.jvm.functions` types. Adapter and Callback become `Function1`, ComposableContent becomes `Function2`, ComposableFunction3 becomes `Function3`, and ActionCallback becomes `Function0`.

I am replacing the aliases rather than adding bridges between the two type families. Bridges would leave two parallel families of types and still need casts at every boundary. In this file the editor only needs the three imports and the retyped parameter and casts. The lambda bodies, the `QuickTask.copy` calls with their masks 125 and 123, and the labels stay as they are.

The risky part is the other side of each call. `ScreenKit.column` and `ScreenKit.textField` must accept `Function3`, `Function1` and `Function2` at those positions. Every caller of `editor` must now pass a `Function1` for `onChange`. Those signatures need checking across the project, and the old interfaces can only be deleted once nothing references them. A test should pin down that typing into the title and notes fields passes `onChange` a task with only that field changed, just as before.